Several test classes each define their own private helper that reads a TextView's text by id, and some tests cast and read the view inline. The test suite should have one shared way to read a screen's displayed text, so assertions stay short and consistent across classes.

Today LearningModeTest has a private shown(Learning_Mode, int) that casts findViewById to TextView and returns its text as a string. StudyModesTest, TabsTest and TestingModeTest each have their own copy with a different parameter type. CategoryListTest has a question helper fixed to R.id.q. Other assertions, such as the flashNbers check here and several in MemoryModeTest and InfoScreensTest, still cast inline. I want to move one protected shown(Activity, int) into AppTestBase. Taking Activity as the parameter covers every screen type, so callers need no overloads. The per-class copies then have to go, because a private method with a narrower parameter would overload the base method for no benefit.

In LearningModeTest I can delete the private helper and the now-unused TextView import, and switch the inline flashNbers assertion to shown. The same import cleanup probably applies wherever TextView is no longer referenced. MemoryModeTest and InfoScreensTest still use TextView directly, so their imports stay. This is a pure refactor with no new behaviour to test. What matters is that every existing assertion still compiles and passes against the same strings.